The Kotlin panel and adapter classes still expose several properties as raw Java fields, and Java callers such as the spinner read those fields directly. Those fields should become ordinary Kotlin properties, with every Java caller going through the normal accessors, and the spinner's selection behaviour must not change.

Today, when a position is selected, SkySpinner handles both modes the same way. In MODE_CLASSIC it casts the adapter to SpinnerAdapter2, and otherwise to ItemAdapter. It then reads `items.size()` straight off the field and clears `menu.checkable` on every item whose index differs from `position`. That field access only compiles while `items` is exposed as a plain Java field. Elsewhere, @JvmField is being dropped from properties such as peekHeight, fullPeekHeight, templateLayout and openDialogs. The adapters' `items` is probably getting the same treatment, so the direct read here will break.

I'll switch both branches to `getItems().size()` and leave the loop and the `getItem(i)` calls as they are. I won't keep @JvmField only for this caller, since the aim is to stop exposing raw fields. The behaviour is unchanged as long as the getter returns the same list. I still need to check the adapters' declarations, and any other Java code that reads `items` directly. A test should pin down that after a selection in either mode, every item except the selected one has `checkable` set to false.